The change-password binding class is almost unreadable and out of step with the rest of the binding layer. Its text watchers, live-data fields, binding component and lifecycle hooks go by unclear short names (f_2, h0_2, d_2, w3.c_2, and methods such as a, o, f, n, r, q, w, y, j). The sibling sign-in, register and forgot-password bindings are moving to the standard data-binding and lifecycle names. This class should match them, so the two-way password fields can be read, reviewed and kept in sync with the shared base types. Binding behaviour must stay exactly as it is.

The class binds two AppCompatEditText fields to a ProfileViewModel in both directions. firstPasswordInput is tied to weightInput and secondPasswordInput to heightInput. Each field has a watcher. On change, the watcher reads the text and, if the view model and the field are both non-null, writes the text back. The bind pass takes a snapshot of dirtyFlags and clears them under the lock. It re-registers and reads heightInput under mask 13 and weightInput under mask 14, pushes values into the views with a set-if-changed helper, and attaches the watchers only when bit 8 is set. Every one of these steps calls through a short opaque name, so nobody can tell from reading that y is the live-data registration, f is a getter, o is a setter, or r resets the flags to 8 and requests a rebind.

The immediate need is consistency. The register, forgot-password and sign-in bindings are being moved to InverseBindingListener with onChange, MutableLiveData with setValue and getValue, DataBindingComponent, ViewDataBinding.mapBindings, and the helpers in textbinding.TextViewBindingAdapter (getTextString, setTextIfChanged, setTextWatcher). If this class keeps the old names, it will fail to line up with the shared base types and helpers the others now use. It would also be the one file where the flag logic cannot be followed.

I am treating this as a pure renaming, with no logic change, even though the code tempts me to tidy more. The separate hasField and hasViewModel booleans, the bit-mask branches, and the way invalidateAll assigns 8 instead of OR-ing all look odd. But they are the behaviour other code depends on, and the comments explain them. Changing structure in the same pass would make a regression hard to spot. So the masks 15, 13, 14 and 8 stay, and so do the null guards and the order of the writes. The constructor still calls invalidateAll last, after every view is assigned. The setter for the view model still ORs in 4, then calls notifyPropertyChanged(6) and requestRebind. I am leaving the field-change override named u as it is for now, since it still has to match whatever the base class declares. The comment above the watcher attachment still says r() and will read stale afterwards; that is probably worth a follow-up look.

A few edge cases need care. The casts in the field-change switch for indices 0 and 1 must change to MutableLiveData<String>, or they stop compiling against the renamed view-model fields. In the else branch where the mask skips heightInput, secondPasswordValue is still set to null. firstPasswordValue is only assigned when field2 is non-null, so I must keep its starting value untouched. The watcher type follows the others' android.databinding.InverseBindingListener, even though the component type is androidx.databinding.DataBindingComponent. I am matching what the sibling files use.

Other parts have to agree. ProfileViewModel must expose weightInput and heightInput as MutableLiveData<String>. LoginFormBinding and ViewDataBinding must declare executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, mapBindings and notifyPropertyChanged under those names. The textbinding adapter must provide all three helpers. I still need to check these across the project before building.

A test should fix the behaviour in place. It should check that:
- hasPendingBindings is true straight after construction and false after executeBindings.
- After the first bind, both inputs show the current view-model values, and the watchers are attached.
- Typing into each field updates the matching MutableLiveData.
- With a null view model, or a null field, the watchers do nothing and do not throw.
- Changing heightInput marks the binding dirty and rewrites only the second field.